The screen that shows text passed in the "text_content" extra, with a copy button, still sits on a set of loosely named helper classes. Its base class, a color lookup, a string-replace wrapper, a missing-view error helper and a copy helper are all unclear about what they do. Other activities in the app are being moved to a shared framework base activity and to the standard AndroidX and Kotlin runtime calls. This screen should follow them, so the code is readable and consistent. What the user sees and can do must stay exactly as it is.

Right now TextDisplayActivity extends AppContext. It colors the status bar through ContextColors.getColor. It reads the extras as a BaseBundle and hands the stringified "text_content" value to StringUtils.replace, which turns literal backslash-n pairs into line breaks. When textLabel is null it reports through BindingErrors.missing("tv_lable"), and the copy button calls AppInstallChecker.copyText. None of these names says much. The sibling screens are already moving to BaseActivity, ContextCompat and Intrinsics, so this file is the odd one out.

I'll switch the base class to com.telnovan.huangmei.framework.BaseActivity and keep using this.mContext. I'm assuming BaseActivity still exposes mContext, which I should confirm. The color lookup becomes ContextCompat.getColor. Since getExtras already returns a Bundle, I'll type the local as Bundle and drop the BaseBundle import. Java's own String.replace(CharSequence, CharSequence) covers what the wrapper did. It does a literal, non-regex replacement, and that is what the comment describes. Missing extras still give the text "null" through String.valueOf, and I'm keeping that on purpose. The missing-view branch calls Intrinsics.throwUninitializedPropertyAccessException("tv_lable") and keeps the trailing throw null for the compiler. The copy call becomes AppInstallChecker.copyToClipboard. I need to check that this method exists with the same (context, String) signature, probably added elsewhere in this same rename. AppUtils.postToExecutor stays as it is for now.

The old helper imports go away here. Whether the helper classes can be deleted depends on their other users, and I still have to check that. A test should pin a few things down. A "text_content" value holding a literal backslash-n must show a real newline. Missing extras must show "null". The status bar must still be transparent. Tapping copy must put the label's current text on the clipboard and show the copied_to_clipboard message.